An info notification can stick around after it is dismissed or after its owner's lifecycle ends. The per-context record of the current notification keeps pointing at the dead view. Also, a touch gesture that the system cancels leaves the notice stuck in its dragged position and never settles it. After removal, the old notice should no longer be tracked, and a cancelled gesture should settle the notice the same way a lift does.

Two teardown paths remove the view from the WindowManager. One runs on lifecycle end: it hides the view, unregisters the lifecycle observer and calls removeView. The other cancels the animators and the alpha animator, then removes the view only if it is attached. Neither touches the `instances` map keyed by context. So after teardown the map still holds the detached notification. That probably leaks it and can make later code treat it as live. I'll drop the entry in both paths, but only when `instances[context] === this`. A newer notification for the same context may already have replaced this one, and removing it blindly would orphan that one. The removal goes before removeView, so an exception from the WindowManager can't skip it.

In onTouchEvent only ACTION_UP runs the settle logic. When the system sends ACTION_CANCEL, for example because a parent intercepts the touch or the window loses focus, the notice stays mid-drag with no dismissal timer. Handling CANCEL in the same branch reuses the tap/drag decision and its rawY. Tests should check that the map entry is cleared only when it matches this view. They should also check that a cancelled drag ends up settled, the same as after a lift.